The order detail screen, along with confirm-order, pay-result, coupon-detail and the frequently-used list, is full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(LinearLayout) ...`, `(TitleBar) ...` and similar. The project's lookup methods already infer the target type, so these casts are noise. Lint and the IDE flag them as redundant, and they hide the warnings that matter. Please remove the redundant casts across these screens without changing behaviour. The same goes for a couple of other lookups in the order detail adapter that no longer need casting. The aim is quieter builds and easier-to-read view setup code.

In `OrderDetailActivity.initView`, every field is bound with an explicit cast in front of `findViewById`. That covers the sample layout and feedback text, the `TitleBar`, the phone, address and three time views, the money and coupon views, the `RecyclerView`, and the cancel, pay, reorder and confirm buttons. The item binding in the adapter does the same with `(TextView) holder.getView(R.id.tv_sample)`. It also casts `(String) sku.getMediaFileUrls().get(0)` when picking the first image. None of these casts change what happens at runtime. They only repeat a type the compiler can already work out, which is why the IDE marks each one as redundant.

The reason they are redundant is that `findViewById` on an activity is generic in the return type and is inferred from the assignment target. Each field here is declared with a concrete view type, so the assignment alone gives the compiler the type. For `holder.getView`, the same removal only compiles if the view holder's `getView` is declared generic. I need to check the holder class before dropping that cast. For the image URL, dropping `(String)` requires `getMediaFileUrls()` to return a `List<String>` and not a raw list, so the SKU bean's getter needs a look as well. If either turns out to be raw or non-generic, I leave that cast in place rather than widen the change.

I prefer plain deletion of the casts over alternatives like view binding or annotation-based injection. Those would touch layouts, build configuration and every field declaration, and this task is only about clearing noise. Deleting casts keeps the field declarations, the order of lookups and the follow-up calls exactly as they are. Examples of those calls are `deliverymanPhoneTextView.setVisibility(View.GONE)`, `manjian_linear.setVisibility(View.GONE)`, `initAdapter()` and the layout manager setup. Reviewers can then confirm that nothing else moves.

There is one edge case. With the cast gone, a field declared with the wrong view type no longer fails at the cast site. It fails at the generic call's implicit checkcast instead, so the failure is the same `ClassCastException` at the same line. Behaviour is therefore identical. I also need to keep a `findViewById` that would be ambiguous without a target type, such as one passed directly as a method argument, written with an explicit type. In the code I'm touching, every lookup is assigned to a typed field or local, so inference always has a target.

The same cleanup belongs in `ConfirmOrderActivity`, `PayResultSuccessActivity` and `CouponDetailActivity`. In `CouponDetailActivity` the `getParcelableExtra("coupon")` cast also goes, because that call is generic too. `OfterUseFragment` calls an unqualified `findViewById` and also `vNoConent.findViewById`. The unqualified one probably resolves to a helper on the base fragment, so I should confirm that it is declared generic before removing those casts, including the pointless `(View)` ones. Other screens probably have the same pattern and can be swept in the same way. No imports become unused just from this, since the field types still reference `TextView`, `LinearLayout` and the rest.

There is no behaviour to pin down with a new test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Opening order detail, confirm order, pay result, coupon detail and the frequently-used list should then show their views bound as before. The order detail item list should still show the first media image and the sample tag.